When I check in at my library seat, leave it for a while, or stop using it, the screen does not show the status the campus API sends back, such as "使用中" or "暂离中". After each of these actions the screen should show that reply's status text, so I can see the seat's new state.

PageActionRunner picks one current-use call on the API by kind: 0 checks in, 1 calls leaveSeat, 5 calls stopSeatUse, and anything else throws. It runs the call on the IO dispatcher and returns the whole reply as its result. But submitReserve's success reducer (ReducerLambda 23) wants a message to show. It gets the reply object, not its status text, so the wanted text never appears. The doc comment promises the result message, but the code does not deliver it.

I read statusText once, on the result of the whole when expression, not in each branch. That keeps all three operations the same, and a kind added later gets it too. The throwing else branch is unchanged. I still need to check whether statusText can be empty or null, and what the reducer does then. I also update the doc comment to say the result is the reply's status text. A test should set a current-use record, then click 签到, 暂离 and 结束使用, and check after each click that the reply's status text shows.